The adapter for EventDetailsQuery2.PastEvent still implements an interface with unclear single-letter names (a_2, with methods a and b) and takes opaque writer and scalar types (d_2, z_2). It also calls X0() on the reader and h1() on the writer. It should implement Apollo's standard Adapter contract instead, reading with fromJson and writing with toJson, and it should declare the IOException that JSON I/O can throw. That way it fits with the sibling adapters moving to the same contract, and it can be used wherever Apollo expects an Adapter. The JSON layout must not change.

ItemFragmentAdapter today implements a_2. Its a method casts the value to a PastEvent and hands it to writeItemFragment, which writes a "__typename" name through h1(), the string through b_2.a, and then the fragment through MonitorRecordAdapter.writeValue into the same object. Its b method loops while selectName over RESPONSE_NAMES returns 0 to collect the typename. It then calls X0() to go back to the start of the object and parses a PastEventFragment2 with MonitorRecordAdapter.b. Only after that does it check whether the typename is null. The logic is sound, but the types and method names are unclear. Sibling adapters such as TypenameFragmentAdapter3 already call reader.rewind() at that same point, so X0() is probably that same reset under a different name.

My plan is to switch the class to com.apollographql.apollo.api.Adapter. That means renaming the two overrides to toJson and fromJson and typing them with JsonWriter and CustomScalarAdapters. I replace X0() with rewind() and h1() with name(), and I add throws IOException to both overrides and to writeItemFragment. I could keep a_2 and only rename the parameters, but that would leave this adapter out of step with TypedInfoAdapter, TypenameValueAdapter3 and TypenameFragmentAdapter3, which are moving to the same Apollo contract. A mixed set of adapters would not compose cleanly.

The nested calls are where this can break. MonitorRecordAdapter.INSTANCE must now be called through toJson and fromJson, so that class has to expose those methods under the Apollo Adapter interface. I still need to check it as part of the wider migration. The b_2.a string adapter will be handed a JsonWriter and CustomScalarAdapters, so I need to check that its signatures accept them. The same applies to the f_2 and m_2 helpers that stay imported. The order of fields in the JSON must stay the same: __typename first, then the fragment's fields in the same object with no nested key. The point where the null-typename check runs relative to the fragment read is not part of this work, and I leave it where it is.

A test should round-trip a PastEvent. toJson should produce __typename followed by the fragment fields in one object, and fromJson should rebuild an equal PastEvent, which depends on rewind(). A second case should feed an object without __typename and confirm that fromJson still fails. A third should confirm that an IOException from the underlying writer propagates out of toJson.